The comments above the tests in FeedJobsTest open with labels such as "Job 1:", "Job 2:" and "Job 5:". These numbers point to a job list that a reader of the test file has nowhere to look up, so they tell nothing and can go stale as the tests are regrouped. Each comment should start straight with the behaviour the test checks: the square feed, a post's detail, publishing, topics, notices to the author, and profiles. The descriptions themselves stay as they are. Test names and test behaviour stay unchanged.

Each test in FeedJobsTest has a comment in front of it. Some of these start with a numbered label. squareListsTopicsPostsAndNearby and squareLikesHidesBlocksDeletesAndAddsFriend are marked "Job 1". detailCommentsRepliesLikesAndReports and detailDeletesMyPost are "Job 2". publishTextAndPicturesShowsInFollowedFeed is "Job 3", topicListDetailAndPublishInTopic is "Job 4", and profileListsTheUsersPosts is "Job 5". likeAndCommentOnMyPostAreNotified starts with "Job 2, told to the author:".

Those numbers tie the tests to an outside list of jobs. Someone reading the tests cannot resolve that reference, and it adds nothing the method name and the rest of the comment do not already say. Where it remains, it would point at nothing.

My fix is to strip the "Job N:" prefix and capitalise the first word that follows, so every comment reads as a plain sentence. One option was to replace the numbers with a short area name like "Square:" or "Detail:". I decided against it, because the descriptions already name the area ("The square shows…", "A post's detail…"), so a tag would only repeat them.

The notification test needs a little more care. Its prefix carries "told to the author", which is real content: the notices go to the post's author. I keep that phrase, so the comment begins "Told to the author: another user's like and comment…". The notice codes (10001/1) and the mention of the interactive messages stay as they are. Continuation lines under each comment keep their wording.

None of this touches code. Assertions, helpers such as indexOf and TestSupport.waitFor, and test names all stay the same, so no new test is needed. The suite should simply compile and behave as it does now. Once I have the whole project open, I should search the other test files for the same "Job N" pattern, so the style ends up consistent everywhere rather than only in this file.